The favourites API calls are named inconsistently across presenters. For example, the monitor-favourites list is reached as getFavList in one place and getMonitorFavList in another, and folder operations use their own naming. The service methods should follow one naming scheme so callers read alike and are easier to find and maintain.

In FavouriteEntListPresenter, three service calls go through ApiManager.forPage(getView()).getService(). Batch deletion uses batchDeleteFavEnt, the enterprise list uses getFavEntList, and the folder list uses getFavList. FavouriteListPresenter reaches what is probably the same monitor-favourites endpoint as getMonitorFavList. It also has addFavFolder, deleteFavFolder and renameFavFolder, and it still uses the unclear l_2 type with a .b(...) call. I am renaming the service methods to a verb-plus-noun scheme: listFavEnts, batchDeleteFavEnts, listMonitorFavs, addFavorite, deleteFavorite and renameFavorite. With that, both presenters call listMonitorFavs for the folder list.

This is a pure rename. The requests, the BaseObserver types and the loading flags, the LifecycleTransformer and the callbacks all stay as they are. The service interface declarations need the same renames, and any other callers need a look. Nothing changes at runtime, so a successful compile is the main check. A test could assert that the folder list and the enterprise list still hit the same endpoints as before.